Tracks carry title, artist, album and year but no genre, so a playlist's genre never reaches its tracks. Tracks should keep a genre: it should be set when playlists are built and survive saving, reloading and passing tracks between components.

AudioItem holds title, artist, album, year, uri, description and type. It has no genre field, so the playlist builder cannot pass its genre into entry() or into the feed items it creates. I am adding a genre string between year and uri, and I am putting it through the same text() normalisation as the other strings. The Parcel writer and CREATOR must write and read it in the same position. Playlist's JSON save writes it. On load I use optString("genre"), not getString, because playlists saved before now have no such key, and they should still load, with an empty genre.

The constructor is package-private and takes positional strings, so every caller has to change, the tests included. In this ringtone service test, the asset-track and missing-file cases each gain an empty genre before the uri. Otherwise the seven-argument calls would not compile against the eight-parameter constructor. The tests should still show that the asset is copied into the alarms directory and that a missing local file reports ERROR.